Drawings can still be written out as a whole board (layers plus items) in the XML drawing format, but the application should only read that format now. The writing side is extra code to maintain and keep consistent with the reader. Please drop the ability to save a whole board or its layers as a drawing file, while keeping drawing files loadable. Item tags must still convert both ways, and loading must keep its test coverage.

Right now `StorageFile.saveDrawing` builds an empty DOM `Document` and appends the board's tag, which `BoardTagConverter.newTag(Board)` builds from every layer and then every item. The private recursive `toElement` turns that tag into elements. An indenting `Transformer` writes the result to the file, and any `ParserConfigurationException` or `TransformerException` is rethrown as a `PrivafenException` naming the file. `newTag(Layer)` writes each layer's name, its colour as 0–255 integers, and its drawing properties as attributes.

I'll remove `saveDrawing`, `toElement`, the transform imports and the `Document` import. `DocumentBuilderFactory` and `ParserConfigurationException` stay because `loadDrawing` still parses. In the converter, `newTag(Board)` and `newTag(Layer)` go, and the class comment changes to say that items convert both ways but drawings only turn into boards. `newTag(item, namespace)` must stay because item tags still round-trip. I need to check that `RgbColor` and the `setInt`/`setDouble`/`setBoolean` helpers are still used elsewhere, so no imports or helpers are left dead.

The existing test saves a board and compares tags after reloading, so it can no longer work. Instead it should write a small drawing file by hand and load it. The file holds one layer called "Dashed", with drawPrio 3, lineWidth 0.002, hidden line type, dashLength 0.01, false flags and colour "0 0 255", plus one line on that layer. The test should check that exactly one layer loads, that every layer property comes back (blue as 1.0), and that the line keeps y1 of -0.3 and its layer. The `LineType` import becomes unused, and the test will need file-writing imports and `throws IOException`.